The parcel locker view model no longer matches the reworked parcel-locker package and preferences helper, so the flow does not build. The exception type for recoverable locker errors has been renamed. The step singletons are now reached through a shared instance. The preference call that records a parcel sent to customer service has a new name. The view model must use these as they now stand and behave exactly as before: recoverable errors resume the current step, other errors restart from locker identification, and the parcel is recorded only after a successful problem report.

Right now ParcelLockerViewModel refers to the parcel-locker types the old way. The requirement callbacks append NetworkCheckStep, BluetoothCheckStep, PermissionCheckStep and LocationCheckStep to pendingSteps as bare singletons, then call progress(). The step-sequencing code returns AttachAddressStep, DoorClosedStep, FeedbackStep and NullStep the same way. The error handling in openCompartment has a `when` whose first branch matches LockerRetryException and wraps its error in an ErrorStep that keeps currentStep. After a successful customer-service report, the view model calls SwipboksPrefs.saveParcelNumber.

The cause is that the package around this class has changed shape. The recoverable-error type is now LockerFault. The step types are now classes that each expose one shared INSTANCE instead of being referenced directly as objects. The prefs helper now names the operation for what it does, marking a parcel as sent to customer service. None of this changes behaviour. The view model just has to call the current names. The `is DoorClosedStep`, `is FeedbackStep` and `is NullStep` checks still type-check against the classes, so I leave them alone and change only the places that produce a value.

I could add aliases in the package so the old names keep resolving, but that keeps two names for one concept and hides the rename. It is cleaner to update the single consumer. I keep the LockerFault branch first in the `when`. If it turns out to be a subtype of LockerException, which is probably the case, putting it later would send recoverable faults into the restart path. That needs a look when I touch it. The import list changes the same way: LockerFault comes in and LockerRetryException goes out. I also keep the comment that says a retry error continues with the same step, because that meaning is unchanged.

The edge cases I care about come from identity. The step instances are used as values in pendingSteps and as previousStep, so every site has to use the same shared instance. Otherwise a check step queued through one reference may not match what progress() or nextStep compares against. NullStep is terminal and nextStep returns it again for itself. That only stays stable if it is one instance. The surrounding code also still needs a look: BluetoothLockerDriver now feeds the Bluetooth requirement, DefaultLocationServiceObserver now implements LocationServiceObserver, and ParcelLockerOpener's awaitResult helper has gained a JvmName. Probably none of these touch the view model's calls, but I want the wiring checked.

Tests should pin down four things. A LockerFault from openCompartment yields an ErrorStep whose nextStep is the step that failed. Any other locker exception restarts at LockerIdStrategy. Losing a requirement queues the matching check step and shows it before the next locker step. The step chain runs from CompartmentStrategy through DoorClosedStep and FeedbackStep to NullStep and stays there. Finally, the parcel is marked as sent to customer service only when the report succeeds, and not when it fails.